When a case form's layout tags its assignee field "assignedTo~valueContainer", the assignees are never pre-filled on Create or Edit. Only the two fallback layouts get them. Separately, when a customer is pre-selected from an index record, it gets the wrong ID, because the contact's ID is used in place of the customer's. Both should work correctly for every layout.

The code first looks up the "assignedTo~valueContainer" view. Only when that lookup returns null does it try the fallback tags, including "assignees~valueContainer". The Create and Edit pre-fill sits inside that same null branch, as the existing comment admits. So the primary layout gets the click handler but starts with no assignees. The fix is to close the fallback branch right after the container lookups, so the pre-fill runs whichever of the three containers was found. I also update the comment to say so. I prefer this to copying the pre-fill into an else branch, because one copy cannot drift from the other. I still need to check what the pre-fill does if all three lookups return null, since it now runs in that case too.

In the customer pre-selection, customerName comes from "caseCustomer" but customerId comes from "caseContact". That gives the DropDown a contact ID, so I read "caseCustomerId" instead. Tests should check three things: a layout with "assignedTo~valueContainer" shows the pre-filled assignees on Create and Edit, the fallback layouts behave as before, and the selected customer's ID matches the index record's customer ID.